The desktop printing code no longer fits the shared printing code. Page drawing, the A4 size and the print texts are moving into the common print module, so this file's printer and PDF export fail to build against it. Printing and "Save PDF" need to build and work again, still producing one raster image per A4 page, with no platform split left where none is needed.

This file declares tulostePdf and rememberTulostin as actual implementations of platform expectations. tulostePdf asks Tuloste.sivut for the pages, rasterises each one at tulosteenDpi and wraps each image in its own PDF page. sivukuva draws a page through CanvasDrawScope onto a Skia canvas scaled to a4Koko and calls piirräTulostesivu with the draw scope passed in as `this`. The shared print module now holds the Compose drawing itself: a4Koko, the margins and rememberTulostetekstit live next to Tuloste. With that, the expect declarations for these two functions are probably going away. An actual with no matching expect does not compile, so I drop the modifier and leave both as plain functions rather than keep an expect/actual pair for a single implementation.

piirräTulostesivu probably becomes a DrawScope extension in its new home. Inside the draw lambda the receiver is already the DrawScope, so the call just drops the explicit scope argument. The DPI scaling, the null check on encodeToData and the remember keys on tekstit and the localized save_pdf string stay as they are. I still need to check every other caller of piirräTulostesivu and the Sivutus.jaa parameter renames. A test should check that tulostePdf gives one PDF page per page from Tuloste.sivut, and that sivukuva gives a non-empty image at the expected pixel size.